The transmit-power setting screen opened for a configurable device sets up a device connection provider and binds to the connection service, but never releases it. When the screen is closed, the provider stays bound, which probably leaks the service connection and the activity context. The provider should be cleaned up when the screen goes away.

Right now onCreate builds a DeviceConnectionProvider as a final local variable. It does this only when the intent extras carry a non-null configurable_device. Then it calls connectToService with a callback. Nothing holds a reference to the provider after onCreate, so nothing can tear it down. The binding and any callbacks it keeps therefore outlive the activity. This probably causes a leaked ServiceConnection and stray callbacks into a dead screen.

I'll promote the provider to a field next to deviceConnection and configurableDevice. Then I'll override onDestroy to call deviceConnectionProvider.destroy() before super.onDestroy(). I still need to confirm destroy() does the unbinding. The field stays null when there are no extras or no configurable device, so the null check covers those paths. I'm choosing onDestroy over onDone or onStop because the binding is created once in onCreate, and onDone doesn't run if the user backs out. A test should open the screen with a configurable device, finish it, and confirm the service is unbound. It should also confirm that finishing the screen without a device doesn't crash.